The call object is missing state and accessors that the conferencing and call-control code expects. It has no flags for "mute this side when the bridge welcome or join arrives", "this call was rerouted to an MBN", or "mute this side, or have the server mute it, once an N-way join completes". It cannot put the whole call on hold or take it off hold, and callers have no read access to the call id, pending features, far-end number and name, or asserted caller number. The two call-list filters should also skip service numbers using the current helper. Without this, the surrounding code cannot build or track these call states.

VoiceCall already keeps N-way state in public fields such as pendingNwayFeatures, NWAY_PREPP_STATE and NWAY_PREPA_STATE. It has isOnHold(), which compares callType with CallTypeConstants.API_CALL_ON_HOLD, but nothing that sets that value. The fields callId, pendingFeatures, number, alias and assertedNumber exist, yet there are no accessors named in the way the other code calls them. The active-call lookup and the iterator-based list filter both leave out special numbers through CallHelper.isSpecialNumber. Related DAO classes are getting alias methods and renamed calls at the same time, so this looks like bringing the call model into line with the API its callers now use.

I am keeping the new state as plain public booleans that default to false: forceMuteOnWelcome, forceMuteOnJoin, rerouted, pendingMute and pendingServerMute. That matches the existing N-way fields. Adding a state machine would be more structure than these one-shot flags need. Each group of flags gets a short doc comment saying when it is set. The accessors only return the existing fields. I mark getPendingFeatures and getRemoteDisplayName @Nullable and getRemoteNumber and getCallerPhone @NonNull. I still need to check that number and assertedNumber really can never be null before I make that promise.

hold() sets callType to API_CALL_ON_HOLD and calls onEnd(). unhold() sets it back to PRIMARY and calls onConnected(). Those two calls probably pause and restart the duration clock, but I need to confirm what they do to other state first. One edge case is unhold on a call whose type was not PRIMARY before the hold: that type is lost. Another is calling hold twice, which runs onEnd twice. I need to look at both, especially for SIM calls or non-primary calls.

In both filters I switch from isSpecialNumber to CallHelper.isServiceNumber. I have to confirm that isServiceNumber exists and matches the same set of numbers, or the active-call lookup will change.

Tests should check that hold() makes isOnHold() true and unhold() makes it false. They should check that every accessor returns the stored field and that the new flags start out false. They should also check that a service-number call never appears in the active-call result or in the filtered list.